After a customer places an order and goes back from the order status screen, the order history sometimes fails to show the new order. The history should reliably list the new order, shown as in progress, when the customer returns. Customers expect to see what they just ordered.

Right now loadOrders in OrderHistoryPresenter reads TempDataMgr.accessToken immediately and calls getOrderHistory with it. MainPresenter may have just started a token refresh when the user comes back from the status screen. TempDataMgr.updateAccessToken only runs once that refresh answers, so the history request can go out with the old token and miss the new order. The fix is to have MainPresenter expose a companion Completable, tokenRefresh. It defaults to complete, and each refresh replaces it with a cached version that ignores errors. The token is also updated in doOnNext so the write happens before the Completable completes.

In this presenter I chain tokenRefresh.andThen(Observable.defer { ... }). The defer matters: without it the token is read when the chain is built, which is still too early. A failed refresh still completes, so history loads anyway. A test should go back from the status screen with io calls serialised so the refresh runs first, then check that the header reads IN PROGRESS.